The archive screens each pull their episode, like, subscription and bookmark database helpers, and the download cache manager, from different scattered packages. Screens can therefore disagree, for example about whether an episode is bookmarked. The channel archive screen should use the same shared helpers as the other archive screens. Its bookmark icon on each episode row should reflect the bookmarks the rest of the app stores, so marking an episode anywhere shows up here. Behaviour otherwise should stay the same: the icon shows when the episode is bookmarked and hides when it is not.

Right now `ArchiveAt_new` imports `ChannelRssDbHelper`, `EpisodeLikeDbHelper`, `EpisodeBookmarkDbHelper` and `EpisodeDbHelper` from `lib.app.core.archive.data`, and `DownloadCacheManager` from `lib.app.core.download.service.cache`. Other archive screens import equivalents from yet other packages. While building each episode row, the screen calls `EpisodeBookmarkDbHelper.getInfoFromDb` with the row's `episodeID` and shows `archive_ep_bookmark_icon` only when that returns non-null. Several copies of the same helpers are the likely reason bookmark and like state drifts between screens.

The shared helpers now live in `com.selrelix.zenneto.archive.db`, and the cache manager in `com.selrelix.zenneto.download.dependency.manager`. I am switching this file's imports to those. Bookmarks there are handled by `EpisodeLinkDbHelper`, whose `getInfoFromDb(Context, String)` looks up the link provider by `EPISODE_ID` and returns null when no row matches. I can swap it in at the row-binding call and keep the same null check. I'm not adding a bookmark-named alias, because then two names would mean one thing, and another archive screen already uses `EpisodeLinkDbHelper`. `PlayRequestHelper`, `ToastUtils` and the remaining imports stay where they are.

I still need to confirm that the other calls in this file into `ChannelRssDbHelper`, `EpisodeLikeDbHelper`, `EpisodeDbHelper` and `DownloadCacheManager` match the signatures of the shared versions. I also need to check whether the old bookmark helper wrote to the same provider; if not, bookmarks saved earlier may probably no longer appear. A test should store an episode through the link helper and check that the icon is visible for that `episodeID`, and check that it stays gone for an episode that was never stored.